The Chartboost mediation adapter's initialize call can get stuck. If the first attempt fails (missing context, empty app id or app key, or the Chartboost SDK failing to start), every later initialize call returns silently and never invokes its callback. Callers wait forever, and the adapter can never recover within the process. A failed attempt should leave the adapter free to retry. Once initialization is underway or done, a repeat call should report success instead of staying silent.

Right now `initialize` guards everything with `initialized.compareAndSet(false, true)`. The flag flips before the context, `appId` and `appKey` checks run. Each failed check calls `onInitializationFailed` and returns, but the flag stays true. The same goes for the SDK start callback: when `startError` is non-null, the error is forwarded as a `PAGMErrorModel`, but the flag is never reset. Any later call then falls through the `if` and does nothing, so its callback is never invoked. The comment above the block admits this. That is the root of the hang.

I'll reset the flag with `initialized.set(false)` just before each `onInitializationFailed`, including inside the start-failure branch. I'll also add an `else` that calls `onInitializationSucceeded` for repeat calls. I keep the early `compareAndSet` rather than moving it after validation, because it still keeps concurrent callers from starting the SDK twice.

The cost is an edge case. A second call that arrives while the first is still waiting on the SDK is told it succeeded, even though that start may later fail. Handling this properly would mean queuing callbacks, which is a larger change I'm not making here, so I'll note it. The comment needs rewriting to describe the new behaviour.

Tests should cover three things. After each validation failure and after a start error, a second call must reach the SDK again. After a successful start, a second call must get `onInitializationSucceeded` right away. Every call must invoke exactly one callback.